The purchase banner and the other banner, gallery, folder and preview adapters load their images through the project's own ImageLoader2 wrapper instead of calling Glide directly. These adapters should load images with Glide itself, with the same behaviour as now (centre-crop, decode format, targets). That leaves one less indirection to keep in sync and makes the image-loading code easier to read and maintain.

In PurchaseBannerAdapter, bindData picks one of three branches on bannerType. Each branch calls ImageLoader2.with(holder.itemView), loads a URL built by MainApp.buildImageUrl from StringDecoder output around the Integer data, applies centerCrop, and targets the banner_image view. The other adapters use the same wrapper. Several of their call chains already use Glide-style methods such as format(DecodeFormat.PREFER_RGB_565), and those files import com.bumptech.glide.load.DecodeFormat. So ImageLoader2 probably mirrors Glide's API. That means Glide.with(holder.itemView) can replace it one-for-one, with no change to the rest of the chain. I keep each chain exactly as it is: load argument, centerCrop, format and target. The swap should alter nothing the user sees. I am not touching the three bannerType branches or the StringDecoder arguments, even though the branches look identical. That cleanup is out of scope here.

In every file the ImageLoader2 import goes and the Glide import comes in. The Javadoc in the preview adapter package that names ImageLoader2 should now name Glide. I still need to check whether anything else uses ImageLoader2. The wrapper may set defaults, such as placeholders or caching, that Glide.with would not apply, and that needs a look. A useful check is that each banner and list still shows its image centre-cropped in the right ImageView.